The free set-top discount dialog keeps its title in a field called messageText, which suggests it holds the body message. The field actually holds the title and is written to tvTitle. Readers mistake it for the content text, which is reformatted separately. The name should say what the value is, and the refresh code should be a little tighter, with no change in behaviour.

Right now readArguments pulls TITLE_KEY from the arguments bundle and stores it in messageText. String.valueOf turns a missing title into "null", and with no bundle the field stays "". refreshContent then sets that value on tvTitle. The actual message lives in tvContent: refreshContent reads it back from the view, runs it through TextUtil.formatText, and sets it again. Having a field named "message" next to a local named msg that holds the real message is misleading. I'm renaming the field to titleText, including the comment that mentions it, and inlining the msg local into the setText call. A sibling dialog is also getting a clearer local name, so this is part of the same naming cleanup.

I'm deliberately not changing behaviour. The "null" string for a missing title stays, and so does reformatting tvContent on every refresh, which may format already-formatted text again. Changing either one would be a separate fix. The field is private, so nothing outside the class should break, though any reflection-based access would still need a look. A test can check that with TITLE_KEY set, tvTitle shows that string after refreshContent, and that tvContent ends up equal to formatText of its prior text, exactly as before.